In the remote user service, getHrUser and getHrOrg each build an empty, generically typed FetchResponse object whose only purpose is to supply a raw class to the fetch request. This is wasteful and misleading, because it suggests HrUserInfo or HrOrgInfo typing that never takes effect. Pass the response class directly, with no change to behavior.

Right now getHrUser and getHrOrg each allocate a FetchResponse<HrUserInfo> or FetchResponse<HrOrgInfo> instance and then call getClass() on it to get the response type argument for fetchPostService.request. Generics are erased at runtime, so that call returns only the raw FetchResponse class. The element type parameter adds nothing, and the rows still decode as ValueMap, as the existing comment in getHrUser says. The throwaway object and its typed declaration suggest that HrUserInfo typing reaches the decoder, which is false. Passing FetchResponse.class yields the same Class object without the allocation and states the intent openly. I'll shorten the getHrUser comment to one line saying the response class carries no element type. The API-name comment stays as it is.

I'm not switching to a type token or a parameterized-type approach. Everything after the request already expects FetchList<ValueMap> and converts the rows by hand, so that would be a broader change. I need to check that request's class parameter accepts a raw Class<FetchResponse> without new unchecked warnings or compile errors. A test should confirm that both methods still hand FetchResponse.class to the request and map the ValueMap rows as before. For getHrOrg, that includes dropping orgs without an org code while leaving the total unchanged.